In the ticket list view holders, the fragment being opened sits in a local variable whose name suggests a different screen. MyTicketViewHolder's TicketBoughtFragment is called fragmentViewCinema, and ShowAllTicketViewHolder's MyTicketsFragment is called baseFragmentCinema. This misleads anyone reading or changing the navigation code. The names should match the fragment each one holds. Behaviour must stay exactly the same.

In MyTicketViewHolder's click handler, I build a TicketBoughtFragment and pass it "id" and "referenceCode" in a Bundle. I then add it over android.R.id.content, using screenName plus "_" plus id as both the back-stack name and the tag. The local holding it is called fragmentViewCinema, which names a cinema screen that has nothing to do with this code. That makes it harder to see which screen is opened and how the tag is formed. I am renaming it to ticketBoughtFragment. I am not moving the transaction into a shared helper, because that would change structure in a pure naming cleanup.

ShowAllTicketViewHolder has the same problem, so I am renaming baseFragmentCinema to myTicketsFragment there. Both names are local, and each one has to change at every use: addToBackStack and the add call in both, the arguments assignment in MyTicketViewHolder, and removeFragmentByTag in ShowAllTicketViewHolder. Tags, bundle keys and the transaction order stay unchanged. This needs no new test. The existing navigation behaviour, in particular the "S_42"-style tag, should still be produced as before.